The diet form's view model has fallen out of step with the health and grooming forms. It still relies on the old standalone consumer classes for loading pet info, for save success and for save failure. It also uses the old repository package for the API client, the paging result mapper and the diet data type, and it overrides the item callback under its old name and signature. The other forms have moved off these. The diet form should use the same shared pieces and the same item callback contract, so the old duplicates can go and the module still compiles.

Today the diet view model loads the pet through PetDataFunction(0) and hands the result to PetInfoConsumer(this, 20). It saves by mapping the server response through repository.PagingResultMapper(diet, 1) and then uses SavedConsumer(24, this, v) and SaveFailedConsumer(v, 9). Its overridden onItemClick takes a String id. The health and grooming view models already use UiEventConsumer for the load, CallbackConsumer for a successful save, and app.collar.listeners.ResultConsumer for a failed one. They take ApiClient from app.petdata and PagingResultMapper from remote, and that mapper's kind 1 branch writes a DietEntity. Those siblings now override onItemBound(View, Object, Object), so the base PetDocViewModel probably exposes only that, and this class breaks until it follows.

I switch the diet form to the same types and keep every argument as it is (20, 24, 9, kind 1), so behaviour should not change. Failure handling is the awkward part. app.dispatch.ResultConsumer is already imported for the load error, so I fully qualify the collar ResultConsumer rather than rename or re-alias anything, the same way the health and grooming forms do it. PetDietData now comes from app.petdata. The remote mapper casts the entity to DietEntity, so I still need to check that the diet object passed in fits that cast.

For the callback, I keep the body and narrow the id with a cast to String at the top, and the super call moves to onItemBound. A non-String id would now throw at the cast instead of failing to compile. Diet rows build their ids as strings, but that assumption is worth a look. A test should pin down a few things: clicking a listed entry still removes it and marks the form dirty; a save with a 200 response writes the diet locally and reaches the success callback; a non-200 response surfaces the server message through the failure consumer.